The rule for which slots a teach writes is kept in two places. A function block uses it to report program changes. The program encoder uses it to pick the slots it emits. Each copy spells out the transient/hidden flag test and the "wsAnnotation" exception by hand, so they can drift apart. We want one shared definition, so that "what gets taught" and "what counts as a program change" always agree.

Right now BNanoFunctionBlock.changed forwards a property change to the control manager only under four conditions: there is a manager, the block is running, the context is not decoding, and the slot passes the taught test. A slot passes that test if it has neither the TRANSIENT nor the HIDDEN flag, or if its name is "wsAnnotation". BIrmProgram's encoder writes the same test inline, adding a check for fbTypeId and for non-default or dynamic values. If someone later adds a new exception in one place and not the other, a change will either fail to mark the program dirty or mark it dirty for a slot that is never taught.

I'll move the test into a public static helper on BNanoFunctionBlock. It takes the owning BComplex and the Property, because the encoder calls it on arbitrary complexes, not just blocks. An instance method wouldn't serve that case. The fbTypeId exception and the default-value filter stay in the encoder, since they are about encoding and not about what a teach writes. The encoder then no longer needs its Flags import. A test should show that transient or hidden slots are ignored, that wsAnnotation counts even when hidden, and that both callers agree.